The PDF wallet viewer imports FileProvider under a local alias, FileUris, and the home fragment imports it as FileShareProvider. Anyone reading the share code has to look up the import to learn what class is being called. The share paths should refer to the class by its real name so they read clearly and match each other across files.

Right now MCIWalletPDFViewerMain imports androidx.core.content.FileProvider as FileUris. Both share paths call FileUris.getUriForFile with requireContext(), the authority string from decryptBlock(charArrayOf(), 33), and the target file. In one path that file is newFile passed through a let lambda. In the other it is a File built from imagePath and PaciConstants.shareFileName. The alias hides which class this is. MCIHomeFragment does the same thing under another name, FileShareProvider, so the same class has two different names in the codebase.

I'll drop the alias and import FileProvider directly, then update the two call sites here and the two in MCIHomeFragment. I'm not subclassing or wrapping anything, because the arguments and the returned content URI stay exactly as they are. This is a rename at compile time only, so behaviour should not change. Before this, I need to check that nothing else in either file declares a FileProvider name that would clash. Existing share tests, if any, should still pass, with the same authority and the same URI produced.